The legacy `Screen` type now takes two type parameters. Workflows in the mail-order and card-PIN flows still declare and return a bare `Screen` as their rendering type, so they no longer compile. They need to keep building and rendering exactly as they do now.

`VerifyMailAddressWorkflow` extends `StatelessWorkflow` with `Screen` as its rendering type, and its `render` returns `Screen`. It renders the `MailOrderLoadingWorkflow` child and runs a verification worker. Now that the legacy `Screen` takes two type parameters, that raw reference no longer compiles. The child loading workflow gets the same update, so the types still have to line up. This workflow neither knows nor cares which data and event types its screen carries. The simplest correct form is the star projection `Screen<*, *>`, used in both the supertype and the `render` return type.

I could pin concrete type arguments instead. That would tie this workflow to one loading screen's types while it may return different screens. The star projection keeps it generic.

Sibling workflows and the `screens` observables in coordinators and dialog factories need the same update, and so does the parent that renders this child. No behaviour changes, so compilation is the main check. An existing render test should still return the loading screen unchanged.